Two device callbacks, the music-state report and the find-phone-end handler, run their blocking device calls on whatever thread invokes them, even though they are meant to run in the background. This can stall the calling thread, such as the UI or SDK callback thread. The work should actually run off that thread.

Both spots wrap a synchronous device call in an Observable.create block. One logs the music fields and emits isSupportedMusicControl, and the other calls normezoDevice.updateFindPhoneStatus(false) and emits the result. Each chain then applies observeOn(Schedulers.io()) before subscribing with an empty consumer. observeOn only moves delivery of items to the downstream subscriber. The create lambda still runs on the subscribing thread, which is whoever triggered the callback. The only thing sent to the io scheduler is the empty onNext handler, so the scheduler hop does nothing useful, and the blocking call runs on the caller's thread.

The fix is to use subscribeOn(Schedulers.io()) in both places. That puts the create body, including the device call and the logging, on an io thread. The subscriber does nothing, so I don't need a separate observeOn. The disposables are still added to the disposables collection as before. A test should check that updateFindPhoneStatus and the music emission run on a thread other than the caller's.